The distance formatting helper that the sport type detail screen relies on is being consolidated into the same step and sport utility class the other screens are moving to, such as the friend info page, the GPS record list and the weekly summary. This screen still points at the old general utility class for that helper. It should use the consolidated helper so that every screen formats distance from one place. What the user sees must not change. Walking, running, indoor running and biking distances still show two decimals, rounded up, in the user's chosen unit.

In the detail fragment's sport type branches, each distance view is filled by calling CommonUtils.formatRounded. The first argument is 2. The second is UnitConverter.convertFromMetric applied to getTotalDistance()/1000f with 6. The third is RoundingMode2.ROUND_UP, and a trailing pattern argument follows, probably AppKeys.decimalFormatPattern as in the other callers. Four blocks follow this pattern: the first branch, the running block (llRunning), the indoor run block (llRunIndoor) and the biking block (llBiking). The only thing tying this file to CommonUtils is this helper. Once the formatting helpers live in StepCalculator, as the friend info, GPS adapter and weekly screens now expect, this file would be left behind.

I will change the import to app.util.StepCalculator and call StepCalculator.formatRounded at all four sites, with the arguments untouched. I could leave a forwarding method in CommonUtils instead. I don't want that, because it keeps two entry points for the same formatting, and the other callers are already being moved to the single home.

Each argument has to stay exactly as it is. The division by 1000f stays a float division, so 1234 m becomes 1.234 and is not truncated, which the existing comment relies on. The rounding mode here stays ROUND_UP. The GPS list and weekly screen use ROUND_DOWN, and I must not unify those. Other files are also moving their RoundingMode2 import to the rounding package, so this file's import still needs a look to confirm it resolves. I also need to search the project for any remaining CommonUtils.formatRounded, formatGrouped, getSportName or isUnknownSportType callers. A test should pin formatRounded with ROUND_UP on a value like 1.234 km, giving two decimals rounded up in both metric and imperial, so the move provably keeps the output.